The shared list library exposes its item animator and adapter methods under meaningless short names such as b_2(), b(...) and a(...). Call sites in the group members screen and elsewhere are hard to read and easy to misuse. The library API should carry descriptive names, and every caller should be moved onto them, with list behaviour left as it is.

Today GroupMembersActivity sets its RecyclerView animator with com.quavarex.lego.util.b_2(). When a follow event arrives, and again after the members load, it hands the whole mMembers list to mAdapter.b(...). After following a single user it calls mAdapter.a(it) on each matching member. The comments beside these calls already explain their intent: refresh a changed row, or hand over the full list. The names say nothing, though, and the single-letter a() is overloaded. In BlockUserListActivity a no-argument a() returns the models, while here a(model) refreshes one. The library is renaming these to LegoItemAnimator, updateModels, notifyModelChanged and getModels, and the component adapter c to ComponentAdapter with addComponent.

I'm doing a plain rename at each call site with no wrapper or extension aliases, because aliases would keep the cryptic names alive. The same edit has to reach every consumer: UpdateRecordLocationActivity, BlockUserListActivity, CreateConversationActivity, UserRankDetailActivity, BaseListFragment, TweetCardViewHolder and the rest, including imports. Nothing about behaviour should change, so a clean compile across all modules is the main check. A quick UI test should confirm that following a member still refreshes that row.